In the feedback form's picture grid, only JPEG images get uploaded as pictures. A PNG or other image type is not handled as an image, so it never arrives with the feedback. When an upload fails, whether the server answers with anything but success or the file can't be read, nothing is reported. The item stays in the grid, so the user believes it will be sent when it won't. Every image type should upload the way JPEG does. A failed upload of a picture, video or audio item should tell the user "上传失败" and drop that item from the grid, so the grid matches what is actually sent.

Today the adapter decides how to upload an item by comparing its mime type with the literal "image/jpeg". Only then does it take the picture path, where a media-service URL counts as already uploaded and anything else goes to upHead. A PNG fails that comparison and never takes the picture path, so it probably never reaches picList or list1. The fix for that is to ask PictureMimeType.isHasImage instead of comparing strings, which covers every image type with one call.

The second problem is in the upload threads. upHead and the matching video and audio uploaders return early when the item is already in the uploaded map. Each runs on a new Thread and calls addUploaded only when the result code is "100". On any other code it does nothing, and an exception is only printed. The LocalMedia stays in list, so the grid keeps showing a thumbnail that is not in list1 and won't be submitted. That is the mismatch I want to remove.

I'll add one helper, uploadFailed(media), and call it from every else branch after the "100" check, and from every catch block. That covers the Android Q path and the compressed or original file path in all three uploaders. I could retry, or leave a failed marker on the thumbnail. But the grid has no failed state to show, and a retry would need more UI. Dropping the item with a toast is the smallest change that keeps the grid honest, and the user can simply pick the file again.

Threading and races set the shape of the helper. The failure is found on a background thread, and list and notifyDataSetChanged belong to the main thread, so everything goes through handler.post. Inside that runnable I first check uploaded.containsKey(media). If the user already removed the item while it was uploading, I leave the list alone and show no toast. I still need to check that the remove path in this adapter does clear the uploaded entry, because the guard relies on it. When the entry is there, I remove it from uploaded as well as from list. Otherwise a later pick of the same media would hit the early return in upHead and never upload. The toast uses SimplexToast with the inflater's context and the text "上传失败". The success path, addUploaded, stays as it is, and the uploaded picture entry is still tagged "image/jpeg" whatever the source type was.

Some edge cases need care. An item whose path is already on the media service never goes through an uploader, so it can never be removed by this helper. Several items can fail at once. Each posts its own runnable and removes only its own media, and notifyDataSetChanged keeps that simple instead of computing positions that may have shifted. An exception thrown before the result is read, such as a file that disappeared, takes the same route as a bad result code.

The feedback test should pin all of this down. It writes a JPEG, a PNG and a third JPEG that it deletes right after picking, so its upload throws. Then it should wait for the toast "上传失败". It should see list1 reach two entries, with getData also at two, so the failed picture is out of the grid. After submitting, the sent row should list two pictures, and the first uploaded path should still point at the uploads location on the media service.